On the highlights screen, the map shows a box for every highlight, including video ones, but the detail pager only holds the events. When I tap a box, the pager opens at the wrong item. When I swipe the pager, the wrong box is marked on the map. Tapping a box should open the pager at that same highlight, and swiping should select the matching box.

The constructor of ItemHighlightDetailContainer takes `selection`, which is an index into the activity's `mHighlights`, the list behind the boxes. It stores that index directly as `mSelection`, but the pager is built from `getHighlightsEvent()`, a list that skips non-event highlights such as the video. So as soon as a video comes before the tapped box, the indices drift apart. The page-change path has the reverse problem: it passes `currentShowPosition`, a pager index, to `changeSelected`, which expects a box index.

I'll translate between the two lists by matching each highlight's code, using a small static lookup that returns -1 when nothing matches or the highlight is null. When the pager moves, I map `mCurrentHighlight` back to its position in `mHighlights`. There are two edge cases. A tapped video has no event page, so the selection becomes -1, and how the pager handles -1 still needs a look. A page change arriving after release() is already guarded. A test should tap the event that comes after the video and check that the pager and the box selection agree.